Clearing local data (for example on logout or reset) must still wipe the wallet's encrypted preferences and the token balance cache now that the wallet storage and balance cache have been reworked. Otherwise the cleaner breaks and stale wallet data could survive a reset.

Inside `with(walletLocalSource)`, `LocalDataCleaner` reads a nullable `walletSecurePreferences`. If it is present, it removes every key through an editor that takes effect on `apply()`. It also resets `tokenBalanceLocalSource.balances` to a fresh `HashMap`. Both names are gone after the storage rework. The wallet source now exposes its encrypted store as `securePreferences`. That store's `get()` returns a nullable `SharedPreferences`, probably null when the provider cannot produce one, for instance once the weakly held context is gone. The balance cache property is now called `entries`.

I keep the logic exactly as it is and only retarget it. `securePreferences.get()?.run` keeps the existing skip-when-null behaviour. Assigning a new empty `HashMap` to `entries` keeps the replace-rather-than-clear approach described in the comment. I could reach into the master key directly (the provider is private), but the cleaner only needs the preferences. A test should check three things: every secure key is gone after cleaning, the balance cache is empty, and a null `get()` does not throw.